When the page sends a second door-open request with no keys while a Bluetooth open is still running, that second tap should get its own error reply. The first open should carry on and report its success. Today this overlapping case is not pinned down, so a stray tap could break or mix up the open already in progress.

The test class already drives the page through `locksInRange` and `page.openDoor(KEYS)` and reads replies with `page.answer(n)`. I need to cover the case where a second `openDoor` arrives during an open, with openType "npd" and an empty keys array. The risk is that the empty request resets shared state, cancels the ongoing scan, or takes over the callback, so that the real open never answers or answers with the wrong payload. I probably need to check how the handler tracks the in-flight request before I trust the behaviour.

The test sets up one lock, "AA:01" with key "k1", fires the real open, and then fires the empty one. Answer 1 must be the empty tap's result with resultCode "-5", answered on its own. Answer 2 must be the original open finishing with resultCode "1" and data[0].deviceId "D1". Checking the order of the replies, and not only their contents, is what shows that the empty request neither waits behind nor replaces the running open.